Null checks here, and in many sibling classes, go through an unclearly named helper whose one-letter methods say nothing about what they assert. I want the standard Kotlin runtime null-check calls used everywhere, so the checks read clearly, match across the codebase, and stop depending on the odd helper.

In this class, after the license bean's content is encoded with getBytes(c_2.b), the byte array goes to k_2.d along with the message "this as java.lang.String).getBytes(charset)". Elsewhere, k_2.d takes expression results and k_2.e takes parameters, each with a name or expression string. That pattern matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I swap the import and the call, and keep the message text exactly as it is. Behaviour should probably stay the same. getBytes never returns null, so the check effectively does nothing here. I am leaving c_2.b as it is, even though its name is unclear. Renaming it is a separate concern, and changing the charset would change the bytes that get written.

The same rewrite has to go through every class that imports pd.k_2, and also through the one class that uses pd.Intrinsics with .d. After that I need to check whether any callers of pd.k_2 remain, and that the module really depends on the Kotlin stdlib. A test should pin down that writing the bean's content gives a file whose bytes equal the content encoded with that charset, and that the stream is still flushed and closed.